The network response handlers, UserListHandler among them, are written against an HTTP client whose types and methods carry unclear single-letter names such as i, ai, af, d(), g() and f(). This makes the callbacks hard to read and maintain. They should be written against the standard OkHttp API, with the same behaviour for success, non-success and network-failure cases.

Right now UserListHandler implements an interface named i, with two overloads both named a. One takes a response of type ai. It checks d() for success, closes g() on failure, and decrypts g().f() before handing it to the gson parser. The other takes a request of type af plus an IOException and posts a NetworkFailRunnable. The names are unclear, and the same pattern repeats in UserListSearchHandler, SuggestedUsersHandler, LoginResponseHandler, LiveStreamFetchCallback and JsonResultCallback. I'm moving all of them together onto com.squareup.okhttp's Callback, Request and Response. That gives onResponse with isSuccessful(), body().close() and body().string(), and onFailure(Request, IOException).

These are renames only, so the branching and posted runnables stay identical. That includes the shared LiveApi.userModels being cleared mid-parse. Whatever creates these handlers and enqueues calls probably still refers to the old client types and needs a look so it passes the OkHttp classes. The body is read as a string once and closed on the non-success path, as before. A test should pin down three cases. A successful response still populates userModels. A non-successful one posts NotOkRunnable after closing the body. A failure posts NetworkFailRunnable.